The mall order tests leave two things unchecked. First, an after-sales record at status 1 once showed "连接异常，请稍后再试" instead of its progress time, because the detail page lacked the step views. Nothing asserts that the time now shows and no toast appears. Second, no test sets a home-service order's visit time through the date and time wheels, confirms it, and checks that the submit request carries that time. Both flows should be covered so they do not quietly break again.

The test class starts one server for the whole class, in a static @BeforeClass that calls serveData("mall-orders.json"). Every test then sees the same replies. The after-sales detail test taps "查看详情" on the services list and checks the record's number, amount and reason. It never looks at the progress section, and it never checks for a toast. That is why a status-1 record raising the connection-error toast, when its step views were missing, would not fail any test.

For the detail test, I record ShadowToast.shownToastCount() before tapping into the detail page. Afterwards I assert the count has not changed and that "2026-12-16 10:00" appears among the visible texts. That time string must be what mall-orders.json gives for the S1 record's status-1 step, and I will check this against the file. Comparing counts is more robust than asserting zero, because earlier steps in the same test may have toasted for their own reasons.

The visit-time flow is harder to serve. It goes from the categories page to services, a service detail, and the submit page. The categories page asks for CategoryList, and this file already answers CategoryList with refund reasons. That one test therefore needs its own reply. A class-wide server cannot serve a different reply to a single test. So I move serving into an instance @Before that calls serveForTest("mall-orders.json", "{}"), and the new test calls it again with a CategoryList override holding one "家政" category. I expect serveForTest lays the override over the file's replies, and that "{}" leaves the file as is. I still need to confirm that in the base class. Serving per test costs a little time, but it stops one test's override from leaking into the others.

To change the pickers the way a user would, I drag the framework's "day" and "hour" wheels, found with Resources.getSystem().getIdentifier. Calling updateDate or setHour would skip the wheel listeners that probably feed the confirmed value. The drag goes down, moves 20 pixels, then moves up by about a third of the wheel's height, which should be one row. The up event comes a full second after the down, so it should not count as a fling. Then I settle.

The expected time is taken from the pickers' own values before turning: day plus one, and hour plus one modulo 24, with minutes unchanged. The edge cases are the month's last day and hour 23. GregorianCalendar is lenient, so day plus one rolls into the next month. The date spinner probably also moves the month when its day wraps, so both agree. The hour wheel wraps from 23 to 0 without touching the date, and the modulo matches that. The test has to build the calendar from the pickers rather than the clock, so it does not depend on when it runs.

The final assertion checks that the OrderSubmit request holds a "value" of the date, a space, hours and minutes, and ":00" seconds, formatted from the expected calendar with %tF and %<tR. The failure message is lastSentOrFail("OrderSubmit"), so a wrong or missing request shows what was actually sent. The test only passes if the confirmed picker choice, and not the default, reaches the server.